The stepper's progress bar does not follow sub-step changes made on the data input screen. The data input presenter and the stepper presenter should share one sub-step state, so that moving between sub-steps updates the stepper's progress correctly.

Right now the data input presenter holds an `EventHub` and sets `eventHub.dirty = true` when it starts collecting sub-step changes. `LocationCheckContinuation` writes the current model and sub-step pair to `presenter.stepHolder.stepState`. The stepper side is separate. `StepperFragmentPresenter` gets an `ApplicationStepAnalyticsLogger`, and `StepperUpdateCollector` checks `isSubStep` on it and reads a `SubStepFlow` pair. Probably nothing ties these together, so the stepper never sees the flag or the pair that the data input screen produces.

I will inject `ApplicationStepHolder` into both presenters. I keep the field names `eventHub` and `analytics` so that only their types change and the other call sites stay put. The data input presenter sets `isDirty`. The continuation writes to `eventHub.stepFlow`. The collector checks `isDirty` and reads `DataInputModel` instead of `SubStepFlow`.

The holder probably has to be one shared instance per application flow for this to work, and its DI scope still needs a look. A sub-step that is not in the flow still gives 0. A test should check that after a sub-step change on the data input screen, the stepper computes progress from it. For example, sub-step 2 of 3 should give 66.